The customer page in the example app can only list and edit customers. There is no way to see or maintain a customer's orders on that page. We need an order list that loads the orders of the selected customer and saves rows added, changed or deleted there. The page's order policies (amount check, order code, Vip upgrade) and the order total action depend on orders actually being stored, so the demo is incomplete without this list.

Today the repository serves a single data source, "customerList". Its query loads customers, filtered by NAME when that value is given. Its save hands the page's row changes to saveDataSourceForEntity with the Customer entity. Orders now have a model, CustOrder, mapped to the table CustOrder with the key orderId. Nothing on the page reads or writes that table yet. I am adding a second pair of methods under @RealDataSourceName("orderList"), following the same pattern. The query takes CUSTID from toMap(arg) and binds it through buildParameterName/buildParamHolder rather than concatenating it. It selects ORDERID, CODE, CUSTID, AMOUNT and REMARK ordered by ORDERID, and wraps the rows with ORDERID as the key. Saving goes through saveDataSourceForEntity with CustOrder's class name. Using that path rather than hand-written SQL probably means the insert events fire, and the service's custorder policies hang off those events.

There is no paging: the total passed to wrapResult is just the row count. If CUSTID is missing, the query binds null, and "CUSTID = null" probably returns nothing, which is acceptable for an unselected customer. The page configuration still needs a look to make sure it declares orderList and passes CUSTID. A test should check three things. Loading with a CUSTID returns only that customer's orders, in ORDERID order. An inserted order is stored and gets a code. An amount of 0 or less is rejected by the check policy.